The listener that handles the system file picker's result for importing is written against opaque short-named types. It takes a plain `Object` and casts it, reads unnamed fields for the result code and intent, and builds the "selection cancelled" notice by poking fields on an unclear builder. This is hard to read, and it does not line up with the standard AndroidX activity-result and dialog APIs the rest of the app is moving to.

I want it expressed in those standard APIs with the same behaviour as today. Picking a file copies and imports it. Cancelling without a file shows the same non-cancelable notice.

The class currently implements `c.c_2` and `PathCallback`. Its entry point is `i(Object o)`, which casts to `c.b_2` and reads `result.r` as the returned `Intent` and `result.q` as the result code. On `RESULT_OK` with a URI, it copies the stream obtained through `home.Y().getContentResolver()` into the destination path and starts the import queue. On `RESULT_CANCELED`, and only when the intent or its URI is null, it inflates layout 2131492895 via `home.u()`. It then fills a `Z0.k_2` builder by casting `builder.r` to `f.d` and setting `c`, `e`, `s`, `g` and `n`, builds an `f.g` with `builder.i()`, hides the status and OK buttons, and wires the cancel button before showing the dialog. None of those names say what they are. The unchecked cast in `i` also means a wrong argument only fails at runtime.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and handle the result in `onActivityResult`. That gives a typed result whose data and code come from `getData()` and `getResultCode()`. For the context I'll use `requireContext()`, and for inflation `getLayoutInflater()`. The dialog gets built with `AlertDialog.Builder` using `setIcon`, `setTitle`, `setView`, `setMessage` and `setCancelable(false)`, and `create()` returns an `AlertDialog`. This mirrors the field assignments one for one: icon 2131230875, title "Hinweis", the inflated view, the message "Die Dateiauswahl wurde abgebrochen.", not cancelable. The alternative the code suggests is keeping the field writes and only renaming. I reject that because the builder's named setters already express the intent and don't depend on an internal params layout. The other dialog code is moving the same way, so staying consistent matters.

The cancel button listener switches to `DialogDismissListener`, still given the dialog and the code 6. That class already lives in `app.home.handlers`. I'll keep the numeric layout and view IDs as they are here. Switching them to `R` constants is a separate cleanup, and I'd rather not mix it in.

The branching stays exactly as it is. The notice appears only on cancel with a null intent or null URI. A cancel that still carries a URI shows nothing. Other result codes fall through silently. `requireContext()` throws if the fragment is detached, and the old accessor probably behaved similarly, but that is worth a quick check. Moving from the unclear builder to `AlertDialog` also means the dialog type passed to `DialogDismissListener` has to match what that listener expects, and I still need to confirm that.

Elsewhere, wherever `Fragment_Home` registers the picker launcher must now pass this listener as an `ActivityResultCallback` for the start-activity-for-result contract. `home.contextActivity` needs to be an `AppCompatActivity` for `AlertDialog.Builder`, which matches how other callers already treat it. A test should pin down three things. A `RESULT_OK` result with a URI copies the file and starts the import. A `RESULT_CANCELED` result with no data shows a non-cancelable dialog with that title and message, with only the cancel button visible. A cancel result that still carries a URI shows no dialog.